The chat screen's "send verification envelope" dispatch case starts its coroutine through a class-based SendVerificationEnvelope task. The send-verification logic is now exposed as a top-level suspend function. This dispatch path needs to keep working, and launch that same work, without depending on the old task class.

Today the case in DispatchLambda takes the ChatViewModel from this.N and calls v6.A_2.x on the view model's scope. It passes a freshly built SendVerificationEnvelope(chatViewModel, null) as the coroutine body, along with two nulls and the flag 3. The verification-send logic now sits in a top-level function, so the import changes to SendVerificationEnvelopeKt. At the call site I pass a lambda of (scope, continuation) that forwards to sendVerificationEnvelope(chatViewModel, continuation), casting the continuation to kotlin.coroutines.Continuation. The scope argument is unused because the function only needs the view model. The other call arguments stay as they are, and the case still returns U5.A_2.a.

This mirrors the lambda form already used in CallActionHandler. That handler now forwards the scope as well, because its target takes one. I should search the project for any other users of the old class before dropping it. A test should confirm that triggering this case launches exactly one send for the given view model on its viewModelScope.